The voucher coupon screen no longer builds. Its fragment still points at the old layout-id holder and at view names that the coupon layout's binding no longer has: the back button, the enter button, the code input and the error text. It also calls the font span and the view model's loading state in a form that does not match their current signatures. The screen should compile and behave exactly as before against the current layout, resource classes and view-model API. That covers back navigation, code entry, redeeming, the blocked and error states and the loading indicator.

The fragment casts `binding` to `FragmentVoucherCouponBinding` everywhere and reads `btnBack`, `btnCouponEnter`, `etCustomerCode` and `tvErrorMessage`. The coupon layout's generated binding now exposes `backIcon`, `applyButton`, `couponInput` and `messageText`, so every one of those reads fails to resolve. The layout id comes from `layouts.LayoutIds.fragmentVoucherCoupon`. The id holder now lives in `resources.LayoutIds` with snake_case members named after the layout files, so I switch to `LayoutIds.fragment_voucher_coupon`. The confirmation dialog needs the same move to `layout_coupon_confirmation_dialog`, and its binding now declares `messageText` and `titleText` fields.

Two call sites are API mismatches rather than renames. `FontSpan` takes its arguments as `family` and `newType`, not `familyName` and `typeface`, so the named arguments have to follow. The view model exposes loading as `loading()`, so I call it as a function before observing. That accessor probably lives on the base view model and would affect other screens too, but I still want to check that the return type is the same LiveData of Boolean the observer expects.

The fragment already imports `res.ColorIds` and uses `buttonInactive`, `buttonBlocked`, `buttonActive`-style members, `inputText` and `inputErrorText`. I give it a small holder class in package `res`. It maps those names onto the voucher colours in the home module's `R.color`, so the existing calls resolve without touching them. I could instead rewrite the call sites to `R.color` directly, but the holder keeps the fragment readable and matches how `DrawableIds` and `ItemIds` are consumed.

I considered an alternative: renaming the XML view ids back to the old `btn`/`et`/`tv` names so the fragment stays untouched. I reject it because the layout and its binding are the current source of truth, and the dialog binding already follows the new naming. Aligning the Kotlin with the binding is the smaller, consistent change. I deliberately make this a pure rename with no restructuring, even though the repeated casts beg for a local `val`. That way any behaviour difference would stand out.

The behaviour I must preserve needs care. A blocked status makes the message visible, clears the input hint, disables the input, shows the blocked text and disables the button with the blocked colour. Then the button is made visible regardless. The redeem error path treats the literal "Exception" from `parseErrorResponse` as unparseable and shows the generic message. Otherwise it shows the server text, applies the invalid-input style and disables the button with the inactive colour. The span code passes null to `setSpan` when the font is null, and I leave that as it is. `setupCodeInput` still starts the button disabled, focuses the input and installs the text watcher. The reset and invalid styles still swap the leading error drawable, the tint colours "#FDA29B" and "#D0D5DD" and the text colour.

A test should inflate the fragment with a stub view model. It should check four things. The back icon triggers back navigation. The apply button passes the typed code to `redeemVoucher`. A blocked status disables both the input and the button and shows the message. An "Exception" response shows the generic error while any other text shows the invalid style. It should also confirm that `loading()` toggles the loader. A build of the module covering both the fragment and the confirmation dialog pins down the resource and binding names.